There is no test for using an official-car application straight from the list. The case is an application in a group that needs no audit: the passenger taps 用车 on its row, taps 下一步, calls the taxi, and lands on the order detail.

The existing tests cover calling from the call-taxi screen and cancelling from the application detail, but not this path. A regression here, such as the detail showing the placeholder price 预估¥0.0起 or a wrong passenger count, would go unnoticed.

I want this journey covered end to end, with the detail showing the order waiting for a driver, one rider and a real estimate.

The test class already drives most of the pieces I need. `callTaxi` sets up a passenger, registers an emergency contact through `AddEmergencyContactProtocol` and waits for it, then builds `OfficialVehiclesApplyFrontToCallTaxiActivity`. `call` picks 广州东站 and 广州塔 as the ends, waits for the fare list in `ry_rv_charge_rule` to fill, and taps `ry_btn_call_car` until no `AddEmergencyContactDialog` is in the way. These helpers assume the ends are chosen by hand on the call-taxi screen. The list path differs in two ways: the application already carries its ends, and the activity is reached from a list row, not built directly.

I will split those helpers along the seams the new path needs. The contact setup becomes a helper of its own, and `callTaxi` now calls it before launching its screen. The fare wait and the call-button loop become `callQuoted`, and `call` keeps its two `choose` calls and then delegates to it. A small `fares(page)` accessor avoids repeating the adapter cast. I prefer this to copying the contact and tap-loop code into the new test. That dialog dance is fragile enough that I want one copy of it, and the existing tests keep exactly the same behaviour.

The new test uses its own phone number so its passenger is not mixed up with other tests' data. It gives the passenger a contact and applies through the existing `applyForm` with the reason 客户接待. It then waits until the form has started its next activity, which means the application was accepted. Next it opens `OfficialVehiclesListActivity` through its presenter's intent factory and waits for exactly one row. In Robolectric a RecyclerView does not lay out its children on its own, so I measure it and lay it out at a fixed size before reaching into the first child for `ry_btn_use_car`. That should lead to `OfficialVehiclesApplyToCallTaxiActivity`. There `ry_btn_next` should ask for fares from the application's own ends, and `callQuoted` does the rest.

The assertions are what make the test worth having. The detail has to reach 等待应单. It has to say 1人乘车. Its price must not be 预估¥0.0起, the text that probably appears when no estimate came through. I only assert that it is not the placeholder, not an exact amount, so that fare rules in the fake backend can change without breaking this test. Whether "no audit" really follows from the group the form picks, and not from something else, still needs a look in `applyForm` and the fake data. If that assumption is wrong, the row's use-car button may not be offered at all.

Elsewhere, the order-list fragment test creates an official application directly and now needs to set `paidWallet` to 102 alongside the address, budget and remark. The request probably has to name a wallet for the application to be usable. I should check whether `applyForm` already fills that in here, since the use-car path may depend on it.

Failure modes to watch are timing ones. If the list loads before the application is stored, the row count stays at zero, which is why I wait on the form's next activity first. If the contacts are slow, the call-button loop handles it as before. I also need `assertNotEquals` imported, and the class comment should mention the new journey.